The parameter names and comments on the init, reportRewardShow and addOtherCpmInfo wrappers in AppStoreTfHelper do not describe what the values really are. The names suggest app key, secret, channel and token, or ad source and placement, or advertiser info and order ID. Callers are likely to pass the wrong data. The wrappers should read as device and app identifiers for init, and cpm, ad network and transaction ID for the ad-log calls, with behaviour unchanged.

Today init takes appKey, appSecret, channel and token and hands them straight to SwTfHelper.init. reportRewardShow ignores its Context and passes transId, adSource and adPlacementId to SwTfHelper.addAdLog. addOtherCpmInfo calls the same addAdLog with advertiserInfo, orderId and transId. Because both wrappers feed one method positionally, their names cannot both be right. The doc comments admit this, saying "the three strings are forwarded in order". I understand SwTfHelper.init to take an app ID, IMEI, MAC and Android ID, and addAdLog to take a cpm, an ad network and a transaction ID. I still want to check both signatures before renaming to match.

I only rename the parameters and rewrite the comments. I keep the argument order and the forwarding exactly as they are. I considered reordering or adding a mapping, but that would silently change what existing callers send. The wrappers are thin pass-throughs, so honest names are the smallest correct fix. Callers compile the same either way. I still need to review the call sites, since some probably pass an app key or placement ID where an IMEI or cpm is now expected. A test should confirm that each wrapper forwards its arguments to SwTfHelper in unchanged order, and that reportRewardShow still ignores the context.